Users have no way to create a new library directly from a CSV file. They can only export a library to CSV or import CSV into one that already exists. A dialog for building a library from a CSV file is wanted so spreadsheet data can become a library in one step. Its view should load as reliably as the other views.

ViewsLoadTest holds a table of view names, and some entries also carry a controller class name, such as calc_field_properties with CalcFieldPropertiesController. The test probably loads each named view to check that its layout and controller wire up. The CSV entries today are only csv_export_dialog and csv_import_dialog. Once I add a dialog for creating a library from a CSV file, it needs an entry here, or a broken layout would only show up at runtime. I'm naming it create_library_from_csv_dialog and placing it next to the other CSV dialogs.

I give the entry only a name, like most rows, and not an explicit controller class. That depends on how the new view declares its controller, which I still need to check against the loader's conventions. The dialog's layout file, its controller, and the menu action that opens it also have to be written. The test should pin down that the new view loads without error.